In the push notification helper, the parameter holding the banner or big-image unit object has a misleading name. In showNotification it is called actionButtonJSONArray, even though it is a JSONObject and not an array. The doc comment repeats that name. In showGalleryNotification the same object is called actionButtonsObject, and a local JSONArray inside that method is also named actionButtonJSONArray. Readers can easily mistake the unit object for the button array. The name should describe what the value really is, and be the same in both methods and the comment. Behavior must not change.

Right now showNotification takes a JSONObject named actionButtonJSONArray, and its doc comment says this is "the unit object holding 'actionButtons'". So the name says array while the type and the comment say object. The method passes the object unchanged to showGalleryNotification when layoutType equals "big-image" and the SDK is at least JELLY_BEAN. There the same value is called actionButtonsObject. That method then calls getJSONArray("actionButtons") on it and stores the result in a local also named actionButtonJSONArray. One name ends up meaning a JSONObject in one method and a JSONArray in the next. That is the real confusion: someone reading the big-image path can't tell which layer is which without checking the types.

I'll name the parameter unitJsonObject in both methods. The doc comment already calls it "the unit object", so the name matches how the code describes it. Using the same name in both methods shows it is one value passed along. I'll leave the local JSONArray named actionButtonJSONArray, because for that variable the name is accurate, and once the outer name changes it no longer clashes. I could instead rename the local and keep the parameter name, but that keeps an array name on an object. I'll also update the doc comment to use the new name so it stays in sync.

These are Java parameter names, so callers pass arguments by position and no caller code needs to change. showGalleryNotification is private, so no callers outside the class are affected either. The rename must reach every use: the forwarding call in showNotification and the getJSONArray call in showGalleryNotification. Nothing else changes: the parse loop, the JSONException handling that keeps the buttons collected so far, the color defaults and the API-level warning all stay as they are. A compile is the main check. Any existing test that posts a big-image unit with action buttons should behave exactly as before.